The home screen and settings buttons have no way to act on the view model. Clearing a selection, resetting the session, loading a profile's playlist, starting pairing, refreshing playlists, turning autoplay off, clearing the search and confirming a pending request should each do what the user expects: close details, stop playback and return to the first page, pick that playlist, and so on. Until then these buttons cannot work.

PlayerActionHandler dispatches the buttons by kind and calls things like cacheSyncer.clearSelection() and resetSession(). ViewModelJob kind 8 reads and clears pendingRequest on the view model. CacheSyncer has none of these members yet. The behaviour already exists under other names: closeDetails, stop, reset, activatePlaylist, pairDevice run under launchTracked, sync, applyFilter, runTask, and the queueDismissed flag. So I am adding thin entry points on CacheSyncer that delegate to them. I am not duplicating logic or teaching the handler about PlaybackViewModel internals. The handler only holds a CacheSyncer, so these members belong there.

resetSession should stop playback first, then close details, then reset the browse state. That way nothing keeps playing behind a fresh first page. clearSearch keeps the current playlist from stateFlow and passes a null filter. cancelAutoplay only sets queueDismissed so the up-next screen goes away. Several members cast this to PlaybackViewModel, which throws if some subclass is not one; I probably need to check that every concrete CacheSyncer is one. pendingRequest is a nullable field that nothing fills here, so kind 8 returns early. requestCounter starts at 0. Tests should check that resetSession leaves playback stopped, details closed, no search and the first page. They should also check that clearSearch keeps the playlist, that loadProfile activates the given id, and that launchTask passes the tracked flag through to runTask.